The view binding for the ONDC home categories header refers to its view ids through a separate nested-class name, R$id, instead of the usual R.id form. That source does not fit how the rest of the project references resources and may not compile against the generated R class. It should use the standard resource references so the module builds and stays consistent.

The binding's bind path walks its child views in field order inside a labeled block, missingId. For each field it sets id from R$id (categories_grid, category_title, marketing_banners_view), calls ViewBindings.findChildViewById, and breaks out on the first null, so only that one id is reported. The problem is only in how the ids are named. R$id is the binary name of the nested id class. Java source should write R.id, and importing R$id as if it were a top-level class probably fails to resolve against the generated R. The fix is to import com.lanrotro.plantix.ondc.R and use R.id.* everywhere. I could instead import R.id and write bare id constants, but that would clash with the local variable named id, so the qualified form is clearer.

The lookup order, the null checks, the break-out behaviour and the casts stay as they are. Other sources in the module that use the same R$ form probably need the same treatment, and I still need to check them. A useful test inflates the layout and binds it. It confirms all three views resolve, and that removing one child makes the missing-view error name that child's id.